HttpTask2 still extends the old BaseTask from com.igexin.base.core.scheduler. Meanwhile the push tasks are being moved onto the Task type in com.igexin.scheduler, which the alarm-driven scheduler runs. This HTTP task should be schedulable through that same scheduler as its siblings, so every task follows one lifecycle.

Right now HttpTask2 imports com.igexin.base.core.scheduler.BaseTask and extends it. The related push tasks are moving to com.igexin.scheduler.Task. CheckTask, PollingTask and KeepAliveTask now extend Task and set periodic rather than recurring. PollingTask and KeepAliveTask also hand work to AlarmTaskScheduler.process instead of TaskScheduler.addTask. SignedHttpTask, which has the same shape as HttpTask2, gets the same swap. Leaving HttpTask2 on BaseTask would split the tasks across two hierarchies. The simplest fix is to change the import and the superclass and keep the body as it is.

BaseTask itself is not going away, because the new scheduler test still builds a BaseTask as a dispatch message. So only the superclass of this class changes. I still need to check that Task offers the same constructors, overridable methods and fields that HttpTask2 uses, such as getType and any recurring flag, and rename anything that differs. A test should queue HttpTask2 through AlarmTaskScheduler and confirm it runs once and ends up finished.